If a category is tapped and then tapped again before its first page of products arrives, the shop asks for that first page a second time. This can fill the list with duplicate products. A repeat tap while the first page is loading should not send another request. If that first page fails, the next tap on the category should still retry it, so the user is never stuck with an empty category.

When no list is stored for the selected id, the category branch clears mProductAdapter, calls mDigService.getProductInfo for offset 0 and shows mProgress. It stores nothing in mProductLists until the reply comes back. So a second tap, for example Tea, then Pineapple cakes, then Tea again, still finds no entry and sends a second request for Tea. I will put an empty ProductList marked STATE_LOADING into mProductLists before the request goes out. The loading status then blocks the repeat, the same way it already does for later pages. I still need to check that the MESSAGE_GOT_PRODUCT handler appends to an entry that already exists rather than assuming none is there.

The placeholder brings a new risk. If the first page fails, MESSAGE_GET_PRODUCT_FAILED only sets the status back to STATE_NONE and hides the progress view. An empty list would then stay stored, and the next tap would probably show an empty category instead of fetching again. So after resetting the status, the failure handler will drop the entry named by arg1 when its list is empty. A failed later page keeps its items, as it does now. The test should tap Tea, Pineapple cakes and Tea while the first page is still pending. It should then expect exactly 30 items with the correct first title, and check that scrolling still loads the next page.